The purchase flow hands results back through screens using bare numeric codes such as 11, 12 and 10. These are hard to read and easy to get out of step with each other. The codes should have meaningful names that every screen shares, so the navigation outcomes stay consistent.

Right now onTabActivityResult in the order screen checks resultCode against the literals 11 and 12. On 11 it finishes if leftbutton_show is set. On 12 it refreshes when type is 0, or otherwise acts when leftbutton_show is set. Many other screens repeat the same magic numbers: the search screen, the goods list, the self and home screens, and the confirm-order screen. Nothing ties them together except memory. I want the success screen, BuySuccessFragment, to own named codes: BACKHOME and ORDERLIST for 11 and 12, plus TOPAY and BACKLAST for the pay launch and the return to the previous step. Every handler should compare against those names.

The values have to stay the same numbers, or older call sites I haven't touched will quietly break. REQUESTREFRESH and ONRESULTREFRESH are a separate local pair, so I leave them alone. In the detail screen, 0 should be RESULT_CANCELED rather than one of the new names. The remaining bare request code 10 checks still need a look. A test should drive the success screen's back-home and order-list buttons and check that each caller finishes or refreshes exactly as it does now.